Login screens receive error codes, but there is no single way to turn a code into the text they show. Each screen would need its own lookup, and a code with no known message could end up showing nothing. Screens need a shared answer that falls back to a generic "unknown error" message.

`CommonErrors` already turns exceptions into error codes through `exceptionToError`. It keeps the code constants in its companion. But a screen that gets a code in `showError` has no way to ask this class which message to display. `BaseLoginFragment.showError` needs exactly that: it picks the login or password error view and then wants the message for the code. I'll add a lookup to `CommonErrors` next to the code-to-message table `errorToMessage`. I still need to check that the table covers the codes the login screens raise.

The lookup returns a `@StringRes` id, not a resolved string. `CommonErrors` holds no `Context`, and `TextView.setText` accepts a resource id directly. A code missing from the table maps to `R.string.passport_error_unknown`, so any unexpected server code still shows readable text.

A test should check two things. A mapped code returns its own resource. An unmapped code, including an empty string, returns the generic one.